When a saved game is loaded, the restarted game keeps whatever difficulty and language were active beforehand instead of the ones stored in the save. Loading should bring back the saved settings along with the game data, so players resume as they left off.

Today restart() only calls onReset(). After the load dialog finishes and MainActivity comes back, the game restarts with the settings still held in memory. Any difficulty or language the player changed after saving therefore survives the load, even though the saved values are already in storage. The natural fix is for restart() to re-read the settings with loadSettings(). It should then re-apply the language through onLanguageChanged. If the stored "lang" is unsupported it falls back to supportedLangs[0], and if none is stored it defaults to the device language. Doing this inside restart() keeps the load path simple, because every load ends in a restart.

The existing load test in SaveLoadTest should pin this down. Before submitting, it changes the difficulty to 2 and the language to "ja". After the looper idles, it checks that getDifficulty() is 1 again and that the active strings report "en". Those are probably the values in the test's saved data.